When a user withdraws analytics consent, calling setCnil(false) on the Xiti tracker does nothing, so it stays in Exempt visitor mode after it was granted once. Withdrawing consent should put hits back into OptIn mode. When the app forces CNIL exemption, the mode should stay Exempt whatever later calls pass.

Today setCnil returns early unless isGranted or mForceCnil is true. A plain setCnil(false) never reaches Privacy.setVisitorMode, so after setCnil(true) there is no way back to OptIn. With forcing on, a false call gets past the guard only to set Exempt again, because the ternary also checks mForceCnil. So the guard blocks the case that needs to act and lets through the one that has no effect. I want the guard to check mForceCnil alone, and the mode to follow isGranted directly, Exempt for true and OptIn for false.

In the constructor, setCnil(true) runs before mForceCnil is set, so it still passes the guard and sets Exempt. After that, every call returns at the guard and the forced mode holds. I'll update the comment there to say so. The "s2" include-buffer extension still applies only to the Exempt mode, so running it on the OptIn path seems harmless. The test should call true, send a screen view, call false and send again. It should expect two hits ending in visitorMode=Exempt and then visitorMode=OptIn, both with level2=1.